In the chat screens' upload callbacks and list handlers, local variables are named after the functions that produce them: `find`, `indexOf`, `firstOrNull`. Lines like `msgList.indexOf(find)` or `msgList[indexOf] = it` read like chained calls instead of plain values, which makes the upload success, failure and progress paths hard to follow and easy to misread when editing. I want these locals, and the comments that refer to them, to say what they hold: the placeholder message, the matched message, the list position. Behaviour must stay exactly as it is.

The video upload callback has three paths that each look up a placeholder message. The success path finds the entry in `pageVideoMsgs` whose `fileName` matches the uploaded message and swaps it into `msgList` at its position. The failure path finds it by `failFile.name`, sets `longitude` to 100.0, `isSuccess` to 0 and `text` to "2", saves it through `MessageDaoOpe`, and emits it. The progress path finds it by `compressedVideoFile.name` and, at whole ten-percent steps, posts the position to `mHandler` under "index". Each path stores the lookup result in a local called `find` and the position in a local called `indexOf`.

Those names are the problem. They match the standard library functions that produced them, so `activity.msgList.indexOf(find)` looks like two calls when it is really one call on a variable, and `activity.msgList[indexOf] = it` looks like a function reference used as a subscript. In this file the thing found is always the placeholder message for a file, and the other value is its position in `msgList`. So `placeholder` and `index` describe them, and `index` also matches the bundle key the progress path already uses. Other files use the same pattern with `firstOrNull` and `indexOf`. There the looked-up value is a message matched by local URL or by msgId, so I am calling it `matchedMsg` in those files, with `index` for the position.

I considered pulling the repeated "find placeholder by file name, then take its index" into a helper. That would change structure across three lambdas with different threading: the failure lookup runs inside an `Observable` on the io scheduler, while success and progress handle results elsewhere. Mixing that into a naming cleanup would make the change harder to review. So I am renaming only and leaving every call, condition and branch as it is.

I need to watch for shadowing and stale references. Inside the lambdas, `it` refers to the uploaded message or to the emitted placeholder, depending on the path, and none of the new names collide with it. The comment in the failure subscriber says "find was changed in place, so the same object is still in msgList." It refers to the variable by name, so I will update it to say placeholder. The comments about longitude 100.0, the "2" text value and the ten-percent throttling stay accurate without edits. Any case where `indexOf` returns -1 behaves the same before and after. That behaviour deserves its own look, separate from a rename.

The same rename goes into the compress-fail and upload-fail refresh classes, the image upload success handler, the long-click select handler, the history-loaded scroll handler and the notice list paging handler. The goal is that nobody reading these callbacks meets a local named after a collection function. I will search the chat and notice modules for any remaining locals named `find`, `indexOf` or `firstOrNull`, so the convention stays consistent.

Because this is meant to be behaviour-neutral, the main checks are that everything compiles and that the existing flows behave as before. A successful upload should replace the placeholder row. A failed upload should mark the row with `isSuccess` 0 and persist it. Progress should refresh the row only at whole ten-percent steps. The history and paging handlers should scroll to the same positions as before. If there are tests around these callbacks, they should pass unchanged. Beyond that, review of the diff should confirm that only identifiers and the one comment changed.